The sticker tests repeat the same three steps (tap a button, choose an item in the picker it opens, check that the result lands on the editor canvas) in each of the cap, sticker and quote tests. Several methods also declare `throws Exception` without needing it. Please tidy the tests so this flow is written once and the test code states only what it really throws, without changing what the tests check.

Right now `aCapPickReachesTheEditorAsAMainSticker`, `aStickerPickReachesTheEditor` and `aQuotePickReachesTheEditor` each call `click` with a button id, then `pick` with a position, then `assertAddedWithItsImage` with the name of the list field to read. Only the id, position and field name change from test to test. I'll fold that sequence into one helper, `assertPickAdds(button, position, list)`, with a short doc comment saying it taps, picks and checks the canvas. I'm keeping `assertAddedWithItsImage` as its own method rather than merging it into the helper, because `aPresetAddsAMainStickerWithItsSource` clicks `R.id.i22` directly with no picker and still needs the bare assertion. The cap test also keeps its extra check that `editor.BitArray.size()` is 1 after the helper call.

For the exceptions: `assertAddedWithItsImage` only reads a field and asserts on sizes and child counts, so I'm dropping its `throws Exception`. If `field` turns out to declare a checked exception, it won't compile, so I need to confirm that. The preset test calls only `click`, that assertion and `assertEquals` on `editor.BitArray.size()`, so it can lose the clause too, on the same condition for `click`. The helper and the three picker tests keep `throws Exception`, probably because `pick` needs it. The tests themselves should check exactly what they checked before: one added view in the named list, two children in `flEditor`, and the bit array count where it applies.